The comment beside the voice-message auto-stop handling says the recorded length is in milliseconds and that anything under 1 ms is thrown away. The recording view actually reports whole seconds, so the note misleads anyone tuning the "too short" cutoff. It should state the real unit.

When AUTOSTOPMAKE arrives, the handler stops the recording, reads recordingView.getMillionSeconds(), and builds a ChatMsgEntity only if the value is at least 1. Otherwise it shows a "too short" toast. The comment calls this value milliseconds. However, the recording view's getMillionSeconds() returns its stored length divided by 1000, and that stored length is probably milliseconds from AudioTool.stopRecord(). So the check really discards recordings shorter than one second, because integer division turns 999 ms into 0.

I could rename the method or compare raw milliseconds against 1000 instead. Both would change callers or behaviour. The threshold already does what is wanted, so I only correct the unit in the comments.

A test should pin that a 999 ms recording yields 0 and triggers the toast, while a 1000 ms recording is sent.